The 1280x720 virtual screen size is written as bare numbers in many places, including cameras, stage viewports, background draws and the edge checks for birds, clouds and arrows. It should be defined in one place, so that changing the game's resolution does not mean finding and editing every copy and risking that one is missed.

In BirdDisplay, a bird entering from the right starts at position.x = 1280 + randomXRight. isNeedToUpdateEnds reverses it once position.x reaches 1280 + randomXRight or drops to -230 + randomXLeft. That 1280 is the same world width the cameras and StretchViewports use, but nothing ties the two together. I'm replacing the width literal with Assets.APPWIDTH and using Assets.APPHEIGHT for height elsewhere. Assets is already the shared holder the screens load from, so it's a natural place for these, rather than a new constants class or a per-class field.

The -230 left offset and the 450 random range are sprite and spacing tuning, not screen size, so I'm leaving them as they are. Bird, Cloud, Arrow, the Splash/Menu/Level/Pause/Purchase/Congratulation/NoLifeTimer/OutofArrow screens and BowHuntingChief's camera need the same swap. Comments that still say 1280x720 stay accurate while the values are unchanged. Behaviour must not change: a check should confirm that birds still spawn and reverse at the same x bounds.